The generated factory classes in the injection layer implement an opaque interface, e_2, and pass every provided value through i_2.f. Neither name says what it does, and the javadoc in RepositoryModule_BrowseTasksRepositoryFactory points readers at "i_2.f". These factories should read as ordinary Dagger factories so maintainers can follow and trust the wiring.

RepositoryModule_BrowseTasksRepositoryFactory implements e_2<BrowseCategoriesRepository>. Its static browseTasksRepository method returns i_2.f(instance.browseTasksRepository(impl)). The same pattern of e_2 as the factory interface and i_2.f wrapping the module's provides call appears in sibling factories such as CacheFactory, ProviderClockFactory and ThirdServiceFactory. These factories follow Dagger's generated shape, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps each factory's structure, generic types and delegation to the module method the same. I could leave aliases or wrappers around e_2 and i_2, but that only keeps the unclear names in circulation. I'm also updating the javadoc, which still names "i_2.f". It currently reads "i_2.f", and it should probably name checkNotNullFromProvides to match the call.

The same change has to reach every factory that imports so.e_2 or so.i_2, and I still need to search for remaining uses. I also still need to confirm that the Dagger runtime dependency is on the classpath. A test should check two things. First, each static provide method returns exactly what the module method produces. Second, a null result from a module method is rejected rather than passed along.